The pass overview screen no longer compiles. Other parts of the project have changed: the sync-state resource types are now generic, and the download-image service state exposes its download image state differently. The screen needs updating so that sync and download status still display correctly.

Right now the observer on `syncUiProgressState` checks against the bare `Resource.Success` and `Resource.Error` types. With `Resource` now generic, a plain `is` check on those types fails to compile, so I have to write them as star projections. I don't read the payload here. Success only hides the loading and error views and calls `viewModel.startFetching()`, and Error calls `showError()`. So `<*>` keeps the behaviour the same, and there is no need to name a concrete type argument, which the type erasure wouldn't let me check anyway.

The download-state observer reads `it.downloadImageState` as a Kotlin property. `DownloadImageServiceState` is probably now written as a Java-style enum or class whose accessor doesn't map onto that property name, so I'll call `getDownloadImageState()` directly. I should check how that type is now defined. The `NO_CONNECTION` branch stays as it is. A test should confirm that Success hides the sync views and starts fetching, that Error shows the error state, and that non-NO_CONNECTION states pass their image state on to `downloadState`.